After a Google sign-in moves the player to the home screen, the login screen should be garbage-collectable. Today something, probably the Firebase auth state listener it registers, keeps it alive after it is left, which leaks the fragment and its views. The sign-in test should prove the screen is released.

The existing sign-in test only checks that signing in with Google leaves FirebaseAuth holding the expected uid. It never checks what becomes of the login fragment once navigation leaves it. My guess is that the login screen adds an auth state listener to FirebaseAuth and never removes it, or removes it too late. FirebaseAuth is a process-wide singleton, so it would keep the fragment reachable. The fix I intend is to remove the listener when the fragment stops, mirroring where it is added, rather than waiting for destroy. A stopped screen gets no more callbacks anyway. The login fragment's code still needs a look to confirm this.

In the test I hold the fragment from app.fragment() in a WeakReference before signing in. After the uid assertion, I loop up to 20 times while the reference is still set, calling System.gc() and app.waitFor(() -> true) so the main looper can settle. Then I assert the reference is null. The bound keeps the test from hanging if the leak remains. A single GC is not guaranteed to collect, so a few retries are reasonable.